The test that checks downloaded materials appear in the download manager only confirms that some view labelled "下载" could receive a click. It does not check that the button is visible on a realistic phone, that its label can be read against its background, or that a real tap reaches it. A row's download button could be off-screen, hidden, or unreadable and the test would still pass. The test should act like a user on a typical 1080x1920 phone: find the button, confirm it reads clearly, and tap it twice.

Right now `downloadedMaterialsShowInTheManager` opens `MaterialDetailListActivity` for a product. It then calls `click(content(detail), "下载")` and `idle()` twice and asserts each click returned true. That helper probably finds a view by its text and triggers its click directly. It ignores where the view sits, whether it has size, and whether its white text shows against the button's ground. The test runs at Robolectric's default screen, so the layout it exercises is not the one a real phone gets.

I'll give the test `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, as the goods-detail and integration tests now do, so it lays out like a 1080x1920 phone. After opening the activity I'll run `ScreenText.layout(detail)` to get real sizes. I'll locate the button with `ScreenText.inSight`, which should fail if no on-screen view carries the text. `ScreenText.assertReadable` will check the label against its placeholder ground. For the two taps I'll use `Screens.tap(detail, …)` instead of `click`, matching the other tests. I expect `Screens.tap` to deliver a touch at the view's position and to idle the looper, which is why the separate `idle()` calls can go. I still need to confirm that in `Screens`.

One edge case is the second tap. Looking the button up with `inSight` again may return the first row's button, not the second one. The test accepts this as long as the existing wait, which polls `DownloadManager.a(detail).c("material/pdfepub")` until it has 2 entries, still ends with both downloads queued. The download wait and the assertions after it stay unchanged.